When the play harness prints the screen it sees, the SDK's own interstitial comes out empty, because its content is a web page and not text views. The printout should show which page is open and the text on it, so a person following along knows what the ad screen shows.

Right now printViews in Play returns early on null or hidden views and prints only TextViews that have text, then goes through children. A WebView has no TextView children, so the SDK screen prints nothing at all. In Host I am adding page(WebView), which loads the last URL from assets or over HTTP the same way the device would, and pageTexts, which pulls readable text out of the page. Reusing those here keeps printing the same as what click sees, and avoids writing a second loader inside Play.

For a shown WebView I print the URL it last loaded, split on the first "&" so long query strings don't fill the output. Then I print each page text, indented one extra level. When page returns null, nothing has loaded, so I loop over an empty list. I keep the check before the TextView branch; a WebView is not a TextView, so that branch is unaffected. This needs the WebView import and Robolectric's shadowOf to be reachable in Play, which probably needs a check. Printing is only a convenience, so tests don't assert on it. SdkInterstitialTest and AdJobsTest's "Close" click exercise the same page loading.